Saved route plans do not show up reliably. When the saved routes list is opened from the drawer, it asks for its plans while its screen change is still in progress, and that request is not answered in that state. As a result, a plan just saved from the route screen may never be listed, opened or deleted. The list should receive the engine's plans during that transition, as it already does once the navigation screen is active.

NaviFunctionState already handles requestRoutePlanList. NaviStateController is the state in force while a screen change runs, and it has no override for that request. So when SavedRouteListFragment asks for the plans during its own transition, the call probably falls through to the default in AbsState, and the list never gets filled. I'll handle it in the controller the same way NaviFunctionState does and the neighbouring methods here do. I fetch ApplicationInfo from EventManager and the RouteController instance. Then I wrap the result of routeController.requestRoutePlanList(appInfo) in an IntegerValueHolder. Routing the call over to the function state instead would break the controller's own pattern.

On the edge cases, a missing appInfo is logged as an error and a missing RouteController is logged at debug. In both cases the holder is still returned, just without a value, so callers never get null. For the test, I'll save a plan and open the list from the drawer. It should show exactly one row with the saved name, and that row should open in SavedRouteDetailFragment. After remove, the list should come back empty.